Every engagement-screen test class, such as the gallery, quiz, leader board, rewards, scheme, winner list and spin wheel tests, repeats the same setup and teardown. Each one starts the loyalty stub server, registers the "fcm-token-engagement" Firebase host, and stops the stub afterwards. I want that shared fixture defined once, so the classes cannot drift apart and new engagement tests stay short.

Right now GalleryJobTest and its siblings each declare a private LoyaltyStubServer field. Each has a @Before that calls AppDriver.startStub() and AppDriver.firebaseHost("fcm-token-engagement"), and an @After that calls stub.stop(). The copies are identical, so any change to the fixture has to be made in every class. I'll move the field and both lifecycle methods into a common base class in the activity package and have each test extend it. JUnit 4 runs inherited @Before and @After methods, and @RunWith stays on each subclass.

The field can't stay private in the base class. The tests pass stub to QuizJobTest.fromHome and fromBanner, so it needs protected or package visibility. SpinWheelJobTest lives in another package, so it has to name the base class by its full name, and the field must then be protected rather than package-private. Once the field moves, the LoyaltyStubServer, Before and After imports are no longer used in most files, so I'll drop them. QuizJobTest still keeps the LoyaltyStubServer import, probably for its helper signatures. The tests themselves should behave the same, each still getting a fresh stub.